JSON handling is split across several helpers: response observers parse through one class while request senders serialize through another. Parsing and serialization should go through one shared JSON utility, so that both directions behave consistently and a single place controls the JSON setup.

In JsonObserver, one branch of the parsing state machine returns Json.parse(json, type). Per the comment there, any exception thrown while parsing is caught further down, and the caller gets null. Meanwhile RequestSender serializes outgoing objects with JsonConverter.toJson. Two separate entry points can drift in settings such as date formats or null handling. So I want both to call JsonUtils: parsing becomes JsonUtils.parse(json, type) and serialization becomes JsonUtils.toJson(data). I keep the call signature, so the surrounding control flow and the catch-to-null behaviour stay as they are.

JsonUtils.parse has to accept the same (String, type) arguments and throw rather than swallow errors, or the null path changes. RequestSender also switches its callback to CachedObserver at the same time. Any remaining callers of Json or JsonConverter still need a look. A test should check that a round trip through toJson and parse gives an equal object, and that malformed input still reaches the caller as null.